After a bind-phone attempt fails, the phone-number field on the bind phone screen does not reliably get focus back, so the user cannot simply retype. Leaving the screen also leaves it registered to receive phone-info results, and it should stop receiving them once gone.

In the handler that processes the bind result, the code cancels the alert animation and then calls requestFocus on et_username before calling setFocusable(true) and setFocusableInTouchMode(true). The field was probably made non-focusable while the request was in flight. If so, requestFocus is a no-op at that moment, and the field stays unfocused after an error such as case 100. Moving requestFocus after the two setFocusable calls lets it take effect. Moving it is simpler than adding a post or delay.

The activity registers itself with UserMng for phone-info callbacks, probably through setuserPhoneInfoDoneListener. Nothing clears that registration, so the singleton keeps a reference to a destroyed activity. A later callback could then touch dead views. I will add an onDestroy override that sets the listener to null before calling super. The existing finish() override does not clear it, so onDestroy is the right place. I should check that no other screen depends on this listener staying set after the activity goes away. To test, submit a failing bind and confirm the field gets focus, then leave the screen and confirm a late callback does nothing.